The data layer no longer builds against the current device-connection API. The connection repository now exposes its connected service and Wi‑Fi status as the properties `service` and `wifiStatus`. The device info holder exposes the current device as `device`, and the access-point name on the information object is assigned as the property `ap`. The SDK's `setInformation` takes the time argument under the name `time`. The repositories that read the device, service or Wi‑Fi state need to use these names so the app compiles again and behaves as it does today.

Right now `DeviceInfoRepository` calls `deviceConnectRepository.getService()` in four places and `getWifiStatus()` once, in the `combine` that builds `deviceFlow`. It also sets the access point with `e777_info.setAp(originalSSID)` and sends the clock with `setInformation(dateTime = yearMonthDay)`. Those accessors now exist as Kotlin properties, so the getter and setter calls have to become property reads and writes. A named argument only compiles if it matches the parameter name, so `dateTime` has to become `time`. If the name were wrong, the timestamp could end up in the wrong parameter or fail to compile, depending on the signature.

I'm keeping every call site's semantics as they are. The `?: throw Throwable()` on the service lookup in the info fetch stays. The time sync still returns quietly on a null service. The status query still gives success(null) when the service is missing. The recording-stop path still uses `?.run`. The `combine` still nulls the device whenever Wi‑Fi is disconnected. Adding helpers or wrapping the properties to keep the old method names would only add indirection, so I'm renaming at the call sites.

The same rename reaches other places. `LiveRepository`, `AdasRepository` and `VoicePackRepository` read `service` and `device`. `VoicePackRepository` also needs `filterNotNull()` on `getWorkInfoByIdFlow`, which probably now emits nullable `WorkInfo` that `VoicePackDownloadFlow` can't accept. Any remaining `getDevice()`, `getService()` or `setAp` callers still need a project-wide search. Tests should pin down that the SSID written to `ap` has its quotes stripped. They should also check that `setInformation` receives the formatted timestamp as `time`, that `deviceFlow` emits null while Wi‑Fi is down, and that a null service still fails the info fetch but yields success(null) for the status query.